The card thumbnail list misbehaves when rows are recycled between delete mode and normal mode. In delete mode, tapping a row can still open the card as in normal mode. Switching back to normal mode can change the delete selection. A card with data can appear blank or show the empty placeholder. Every row should reflect only its own card and the current mode.

Rows in this RecyclerView adapter are reused, and the bind code sets listeners and visibility only for the path it takes. In delete mode (DELETE_TAG == 1) it attaches an OnCheckedChangeListener to selectTag but never clears the click listener on itemScannedCardRl. A holder last bound in normal mode therefore still opens the card when tapped. In normal mode the else branch calls selectTag.setChecked(false) while the delete-mode checked listener is still attached. Per the existing comment, that listener adds this position to autoIdlist when ticked, and it probably edits the same list on untick, so a plain rebind can change the delete selection. I clear the item click listener in delete mode and detach the checked listener before setChecked(false) in normal mode. Clearing both listeners at the top of bind would also work, but clearing each in the branch that must not keep it keeps the change small.

For the card data, the branch with a namecard sets the text of name, office and company but never their visibility. The branch without data probably hides them and shows empty, so a recycled holder can keep that state. I make this branch show the three text views and hide empty. A test should toggle modes and scroll, then check that a row tap in delete mode does nothing, that leaving delete mode leaves autoIdlist unchanged, and that rebound cards show their text.